Action ads today don't report their format through the common type accessor that every ad model has, and their beacon accessor returns a type that doesn't fit the shared beacon abstraction other code expects. List code and loaders need one consistent way to read an ad's format and beacons.

Right now ActionAd.getBeacons is declared to return BeaconFirer and always hands back null. ActionAd also doesn't implement getType itself. Meanwhile AdModel is gaining getAdType, which defaults to getType, so list code such as SearchResultAdapter can read the format under that name. I'll widen getBeacons to return the model-level BeaconSet, which BeaconFirer now extends. Any existing firer is still a valid return, and callers get the broader interface. The doc still has to warn that null comes back.

For the type, I'll override getType in ActionAd to return getAdType, since action subclasses probably name their format through getAdType. The catch is mutual recursion: AdModel.getAdType calls getType. So every concrete ActionAd subclass needs a look to confirm it overrides getAdType. A test should check that, for each action ad, getType and getAdType give the same format without overflowing the stack, and that getBeacons still returns null here.